Several tests open the My demands screen and tap a service in its services grid, and each one repeats the same sequence of steps. In this test the sequence skips the scroll to the first row and reads that row through a row helper. The others scroll first and then look up the view holder. The wanted outcome is one shared way to open a demand service by its grid position. This keeps the tests consistent and stops the copies from drifting apart.

Today freeRequestFromTheServicesGridStartsAConversation calls main.openSupport() and settles. It then fetches the recyclerView, takes the GridView from row(list, 0) and clicks child 5. PriorAgreementFormsTest and HospitalHelpTest do almost the same thing, but they call list.scrollToPosition(0) and use findViewHolderForAdapterPosition(0) first. So the three copies already differ, and this one never makes sure row 0 is laid out before it reads it.

I'll put a static openDemandService(main, position) on AppTest. It will open support, scroll to position 0, settle, take the grid from the view holder at position 0, click the given child and settle again. A shared base-class method fits better than a local helper in each test, because all three tests extend AppTest. Once the copies go, the GridView import goes too, and so do the RecyclerView imports that are no longer used. The later `list` reassignments turn into fresh RecyclerView declarations. In this file that means declaring list after the send. Each test's existing assertions still pin the behaviour: DemandFormFragment here, FormsFragment, and HospitalHelpDateStepFragment.